When the run screen is recreated, for example after a rotation or after the process is restored from saved state, its map and runner panels are built again and added on top of the copies the system already restored. The result is duplicated child fragments that stack in the container and can run twice. After recreation the screen should show exactly one map and one runner panel, reusing the restored ones rather than piling up new instances.

Right now onCreate in RunControlFragment always builds a new RunnerFragment and a new GpsPathFragment whenever arguments are present, and initView always adds both to R.id.container in one transaction. The arguments survive recreation. The child FragmentManager also restores the previously added children by itself. So after a config change I get the restored pair plus a new pair, and the map and runner work end up duplicated.

My fix is to give both children tags when I add them. When savedInstanceState is non-null, onCreate looks them up by tag in getChildFragmentManager() and reuses what it finds. It only falls back to getInstance from the bundle if either lookup comes back null. initView then skips the transaction when both fragments report isAdded(). I'm choosing tags over container-id lookup because both children share R.id.container, so findFragmentById could not tell them apart.

Edge cases: one child might be restored and the other not. Then both get recreated from the bundle, and the surviving one could still be duplicated. That seems unlikely, since both are committed together. Without arguments and without saved state, both fields stay null and initView would throw, as the existing comment warns. I should probably also check whether mValueAnimator or the mask state needs restoring, because only the fragments are handled here. A test should rotate the screen, or recreate the activity, and assert that the child manager holds exactly one fragment per tag and the fields point to them.